ChannelFavoritesManager imports Intrinsics from a local `collections` package, and it passes the parameter name before the checked value. The rest of the code base is moving to the standard Kotlin runtime helpers. This class should use kotlin.jvm.internal.Intrinsics with the usual argument order, so that it matches the other managers and its null checks behave as expected.

Right now the constructor calls Intrinsics.checkNotNullParameter("context", context) and checkNotNullExpressionValue("getSharedPreferences(...)", sharedPreferences) through collections.Intrinsics. Both calls take the name string first and the object second. The real Kotlin runtime expects the value first and the name second. So if I only switch the import and leave the order alone, the calls would not compile, because the real methods take a String as the second argument and neither the Context nor the SharedPreferences is one. That rules out switching the import alone. I have to switch the import and swap the argument order together. A local shim that keeps the reversed order would be the other route, but the sibling managers and actions are moving to the standard kotlin packages, so I follow them.

Nothing else in the constructor changes. It still opens "channel_favorites" in mode 0 and stores the result in prefs. The rest of the class probably has more reversed-order Intrinsics calls, and each one needs the same swap. I still need to look through it. A test should check that passing a null context throws a null-pointer-style error whose message names "context".